The scene protocol shared by the Flooker attunement scene, the Starborn summoning scene and the client cutscene uses bare integers. Phases are 0 for start, 1 for reveal, 2 for success, 3 for failure and 4 for progress. Player actions are 0 for cancel and 1 for skip. The client also hardcodes the charge lengths 180 and 160. These values are copied into several files and explained only in comments, so they can drift apart silently. I want every side to refer to one shared, named definition of each phase, action and charge length. Behaviour and the values sent over the wire must stay exactly as they are.

Right now FlookerScenes sends phase 0 when a scene begins, 1 on reveal, 2 or 3 from finish depending on success, and 4 every 20 ticks from the tick loop. Its action handler treats 0 as cancel and 1 as skip, and any other value does nothing. StarbornSummoning repeats the same numbers, with a comment spelling out what each one means. On the client, FlookerCutscene switches on those numbers in receive, and FlookerCutsceneScreen requests 0 on close and 1 on Space or Enter. FlookerCutscene also divides by a literal 180 or 160 to get progress and texture timing. Nothing ties these literals together except comments, so a change on one side can quietly break the other.

I plan to put named constants for the phases and the two actions on FlookerNetwork, since it already owns SceneState and SceneAction and both server and client import it. The values stay 0 through 4 and 0 and 1, so the wire format does not change. For the charge lengths, I want the client to read StarbornSummoning.CHARGE_TICKS and FlookerScenes.CHARGE_TICKS rather than repeat the numbers. That means those fields must be visible from the client package, and I still need to check their visibility and that they hold 180 and 160. An enum would read better, but the packet fields are plain ints and the handlers already accept unknown ints as no-ops. Plain int constants keep that behaviour and the encoding as they are.

Some details need care. The cancel path from request and abort must still tear down locally. SKIP must still be ignored once requested is set, while CANCEL still gets through. I will update the in-code comments so they match the new names. A test should check each constant's numeric value and confirm that a round trip through SceneState and SceneAction still maps begin, reveal, end, cancel and progress the same way.